The education edit presenter no longer fits the shared edit-profile form component and base presenter, which other presenters (Sikh, family info, the main edit profile presenter) have already been moved onto. It still reads and writes fields through the older accessor names. It also treats the required, allow-empty and multi-select flags as properties, while the base now defines them as overridable functions. The presenter should work against the unified API. Behaviour should not change: the same education, UG, PG and school fields should show, enable, reset and save exactly as they do now.

Right now the presenter talks to createComponent() through a mix of names. It reads selections with selectedValue and free text with textValue, and labels with label. It writes through putValue plus setIndex, clears with clearValue, and resets dependent fields with setEnabled(key, isMultiSelect). It asks hasChanges() and items() as calls. It overrides isRequired, isAllowEmpty and isMultiSelect as Kotlin properties backed by sectionEnabled, ugEnabled and pgEnabled. The shared component and base presenter now expose a single vocabulary. That vocabulary is getValue2 for the stored value, getDisplayValue for the label, setFieldValue and putOption for writes, and resetField(key, multi) for clearing. hasChanges and items are properties, and the three flags are functions. So this class has to move to that vocabulary the same way the other presenters are moving.

I'll keep this a mechanical translation and not rework any logic. Several comments depend on exact behaviour: the null educationType branch turning off every UG and PG field, applyUgState disabling PG fields before applyPgState re-enables them, onReset running before clearAll in onSuccess, and loadSection reading originalValue. So the ordering and branch structure stay the same, and only the component calls and flag accesses change. Local helpers like hasValue, isFieldChanged, hasKey and clearAll keep their current use. The flag overrides become function overrides returning the same backing fields. Every use site then needs the parentheses: isRequired(), isAllowEmpty(), isMultiSelect().

Two mappings need care. First, textValue and selectedValue both collapse into getValue2. That covers getPgCollege, getSchool, getCollege and the EDUCATION read in loadSection. I still need to confirm that getValue2 returns the plain item value for free-text fields as well as for picked ones. Otherwise setEducation or the college getters would start returning something different. Second, clearValue in onReset becomes resetField(key, false). The old setEnabled(key, isMultiSelect) calls that wipe PG/UG fields become resetField(key, isMultiSelect()). I should check that resetField with false empties a single-select field the same way clearValue did. It should not, for example, leave a stale option index behind.

The picker handler for codes 12, 13 and 47 pairs setFieldValue with putOption in place of putValue and setIndex. For 12 and 13, the view is afterward refreshed from getValue2, so the round-trip must return the value just stored. For 47, the education type lookup afterwards is untouched, and so is the rule that only the first row's type is used. loadSection reads items?.get("EDU_LEVEL_NEW")?.originalValue. A missing item must still yield null and land in the all-off branch. The nullable items property has to keep that chain compiling.

Outside this file, the base presenter and component must already declare these members with these signatures. The interface that declares getPgCollege, getSchool and the setters stays as is. I'll probably grep for any remaining selectedValue or textValue callers, to be sure nothing else in the edit-profile package still expects the old names.

Tests should pin down behaviour, not names. updateEducationState(null) should disable all six UG/PG view fields, show the school, and reset the six component keys with the multi-select flag. A "UG" type should apply the UG state and reset only PG_COLLEGE and DEGREE_PG. Any other type should apply both states, with PG ending enabled per isAllowEmpty(). refresh should submit only when there are changes and validation passes, and close edit mode when there are no changes. onReset should clear only the four fields reported as changed. setSchool should display the value read back from the component. onSuccess should reset, clear, disable save and show the items in that order.